The native-ad binding helper in CountryAdapter is hard to read. Its NativeAd parameter is named `object`, and every access to it casts it again to NativeAd, even though it is already declared as that type. The headline, body, call to action, icon, price, store, star rating and advertiser lines all repeat the same redundant cast, which hides the real logic and looks as if the parameter could be something else. I want this method to read plainly, with no change to how ads are shown or which assets are hidden.

populateAdView takes a NativeAd and a NativeAdView. It first registers each asset view by id: media, headline, body and the rest, including store and advertiser. It then fills them in. The headline is set unconditionally. Body, call to action, price, store, star rating and advertiser views become INVISIBLE when the ad lacks that asset. The icon becomes GONE instead, so its space collapses. At the end the ad is attached with setNativeAd. The behaviour is fine. The problem is only how it reads: the parameter is called `object`, and every use is written as `((NativeAd)object)`, including the final setNativeAd call.

The parameter is already declared as NativeAd, so every one of those casts is a no-op. The compiler already knows the static type. The casts only add noise and suggest a generic Object parameter that does not exist. The name `object` says nothing about what it is and makes the casts look needed. The fix is to rename the parameter to `nativeAd` and drop the casts, so each access becomes a plain call such as nativeAd.getBody() or nativeAd.getIcon().getDrawable().

I could keep the name and only strip the casts. But `object.getHeadline()` still reads oddly, and the name is what invited the casts in the first place, so I rename it too. I could also pull each getter into a local to avoid calling it twice, once for the null check and once for the value. That would change the shape of every block, which is more than this cleanup needs. Keeping the null-check-then-use pattern leaves the visibility rules easy to compare against what is there now. The Objects.requireNonNull wrappers around the view getters stay as they are. They guard against an unregistered view, which is a separate concern.

Nothing about edge cases changes. The null checks and their branches, INVISIBLE versus GONE versus VISIBLE, and the order of registration before filling all stay the same. The icon branch still dereferences nativeAd.getIcon() only inside its else branch. The star rating still goes through floatValue(). Renaming a parameter does not affect callers, because Java passes arguments by position. Callers of CountryAdapter.populateAdView need no edits, though a quick search for any reflective use is probably still worth doing.

This belongs with similar cleanups in nearby adapters and listeners. PodcastsAdapter's StartApp helper drops casts on findViewById, which the generic return type already covers. ItemActionListener drops the RadioItem casts on list_radio, which probably means that list is already typed as RadioItem, and with them the now unused RadioItem import. SectionItemSelectListener inlines its one-shot string temporaries. I keep each file's edit purely cosmetic so that none of them can change behaviour.

Since there is no behavioural change, a test should pin down the current output rather than anything new. Bind a NativeAd with all assets present and check that each view holds the ad's values and is VISIBLE, and that the view's native ad is the same instance. Then bind one with body, call to action, price, store, rating and advertiser missing and check each is INVISIBLE. Then bind one with no icon and check the icon view is GONE. If these pass both before and after the rename, the refactor is confirmed.